The category model classes (car, travel, bill, business and the others) each repeat the same accessors for type, selected flag, sort order and icon lookup. Copies can drift apart, and new categories have to rewrite them. The shared accessors should live in one place, and each class should keep only what is really its own, with the same behaviour as today.

Right now CarCategory defines getType, setType, getSelected, getSortOrder and getIcon(Context) itself. Each is a one-line wrapper around common, orderCode or categoryIIcon. TravelCategory and CategoryEntryC repeat nearly the same set, including getOrder/setOrder. Nothing makes these copies agree, and they probably already differ in small ways. I'll move getType, setType, getSelected, getSortOrder, getOrder, setOrder and getIcon(Context) into CategoryBase. The default getIcon resolves categoryIIcon, which matches what CarCategory, TravelCategory and CategoryEntryC return now. CarCategory keeps only getCategoryName and no longer needs the Context import. BillCategory and BusinessCategory resolve a different drawable (categoryIIIcon and categoryIcon), so they have to override getIcon and get @Override. I'm also moving the one-line bodies onto separate lines.

One side effect: every subclass now exposes all of these methods, for example getOrder on CarCategory. Those are additions only and nothing existing breaks. Callers should still be checked for any that depended on a method being absent. A test should confirm that CarCategory.getIcon resolves categoryIIcon, that Bill and Business still resolve their own icons, and that setType and setOrder update common and orderCode.